The class for an sRGB colour (red, green and blue in 0..1) is called Color3. The name says there are three components but not which colour space they belong to. It sits beside ColorValues, RgbColor and several colour-space converters, so readers cannot tell what its values mean. Please give the type a name that states its colour space and update every user. Behaviour must not change.

In DeviceColorSpaces, the generic convert path builds Color3 directly. Gray is copied into all three channels, three components pass through unchanged, and anything else goes through cmykToRgb, which takes the naive complement. colorFromComponents casts the results of GRAY, RGB and CMYK convert to Color3 and returns black for any other length. Color3 is only a thin subclass of ColorValues, and its doc comment already calls it an sRGB colour. The name carries no meaning, and the colour-space code elsewhere (xyzToRgb, xyzToSrgb, the CalGray gamma encoding) all produce sRGB. So the fix is to rename the class itself. Adding an alias or a wrapper would leave two names for the same thing.

This is a type rename only, so every reference has to move in the same step. That includes the casts here, the return types of cmykToRgb and colorFromComponents, TileEncoder.toColor, SampledFunction.createResult, RgbColor's superclass, the CalGray and Separation converters, PageRenderer.paintPath, the Annotation fields and constructor, PageAttributeResolver's /C and /IC parsing, and the Kotlin xyzToRgb. I also still need to check for reflection or string uses of the old name. The arithmetic and the black default must stay identical. Existing colour-conversion tests should pass unchanged apart from the type name. A test pinning cmykToRgb and the fallback for a length-2 component array would confirm that behaviour is preserved.